The Builder classes on our generated Avro event records (export_process_started, import_ended, hub_flow_started and others) cannot produce a record. Calling build() should return an instance where every field takes its schema default, and it should fail clearly when a field has no default.

Right now the nested Builder in export_process_started has only a constructor that passes the schema and model to the superclass. It has no build() of its own. The same holds for the other event classes, so I'll give them matching methods. The builder stores no values, so nothing explicit can be copied over. The only sensible result is a fresh record where every field is filled from defaultValue(field). I loop over fields() and put each value by field.pos(), so I don't have to name each field by hand, and one identical body works across all the classes.

The edge case is a field with no schema default. In that case defaultValue throws AvroMissingFieldException. I rethrow that unchanged so callers see which field is missing, and I wrap any other exception in AvroRuntimeException. Tests should check that build() on a schema where every field has a default returns a record whose get(pos) matches each default. They should also check that a field with no default surfaces AvroMissingFieldException and not a wrapped exception.